The book browser's views get their dp-to-pixel and sp-to-pixel conversions from DeviceUtils, while related app-level helpers are meant to live in a different utility class. The conversion calls should all go through that one shared helper class, so every view uses the same conversion path and the scattered dependency on DeviceUtils for unit conversion goes away. Every converted size, padding and text size must stay exactly as it is now.

In this recycler view, the empty-data paint gets its text size from DeviceUtils.spToPixel(getContext(), 13). When the bottom logo is enabled, setIsDrawBottomLogo computes mDp16 and mLogoHight with DeviceUtils.dipToPixel, and mLogoTextSize with DeviceUtils.spToPixel. I'm moving these calls to AppUtils with the same method names and arguments. I'm not adding a local wrapper or inlining the density math. That would copy logic the rest of the module should share, and the other views need the same switch anyway. TagDrawable, BoxAnimationView and ShakeScatterView all use dipToPixel or dipToPixel2, and other files probably do too. The import changes with the calls.

The main risk is a silent change in rounding or scale. AppUtils.dipToPixel, spToPixel and dipToPixel2 need a look to confirm they return the same values as the DeviceUtils versions, including how they round. dipToPixel2 needs extra care because BoxAnimationView and ShakeScatterView call it without a context from static field initializers at class load. The AppUtils version has to work that early. BoxAnimationView also calls DeviceUtils.getColorWithAlpha, so I need to decide whether that helper moves as well. Logo drawing shares mPaint with the empty-data text, so a wrong sp value there would show up in both places. A useful test would check, at a fixed density and font scale, that the empty-data text size, mDp16, mLogoHight and mLogoTextSize match the values computed before.